Example's main wires a MiddleWare by hand, and MiddleWareTest keeps its own copy of that same wiring. The two can drift apart, so the tests may stop exercising the setup a real caller uses. The wiring should exist once, shared by the example and the tests.

Right now Example.main parses an item id and a user id from args. It builds a DataSource and creates a MiddleWare. It sets the same source as both read and write data source, sets a fresh CacheProxy, and sets the config file last, to a hard-coded "src/main/resources/middleware.xml". MiddleWareTest repeats the same four setter calls in a package-private static helper that takes the data source and config path. So the ordering of data sources and cache before the config is encoded twice, and nothing ties the two copies together.

I'll move the wiring into a public static method on Example that takes the DataSource and config path and returns the MiddleWare. main then passes dataSource() and the same path, so its behaviour stays the same. I'll keep the parameters, not bake in the path, because the tests need temp config files and an unreachable source. In the test I'll delete the package-private helper and the CacheProxy import, and route setUp, the rejected-config loop and the unreachable-database test through Example. Those tests should still pass: each bad config still throws NullPointerException, and the unreachable database still gives MiddleWareException.